The ReviewAndConfirmPresenter constructor builds an empty `Set` from `Collections.EMPTY_SET` that is never used, along with the imports for it. This dead code adds noise and a raw-type warning. The constructor should do only the work it actually needs.

Right now the constructor assigns the config and payment repositories and the tracker. It then puts `Collections.EMPTY_SET` into a local raw `Set` that is never read. After that it registers a `ScreenTracker` built from `paymentRepository`, `config` and the result of casting `dispatchRunnable` to `RequestDeliveryListener` and calling `provide()`. The local has no effect beyond an unchecked raw-type warning, and it is the only reason the file imports `java.util.Collections` and `java.util.Set`. I am dropping the variable and both imports rather than giving it a generic type, because nothing in the constructor consumes it.

The cast and its comment stay exactly as they are. The registration order does not change, so the tracker is still registered before any view is attached. Since an unused local has no side effects, behaviour stays the same. A test only needs to confirm that constructing the presenter still registers the screen tracker. Other files in this change probably need their own separate look.